The work-spec diagnostics test calls the table builder and its DAOs by unclear short names, so it is hard to read what is being checked. It should use meaningful names, and still assert the same tab-separated table: id, class name, job id, state, unique names and tags.

Today the test builds the diagnostics table by calling mc1.a with rb6, zb6 and pn5, each wrapping the database. None of these names says what it is, so a reader cannot tell which DAO supplies names, tags or the system id. The row builder now lives under a readable name, workSpecRows on DiagnosticsWorkerKt. It takes WorkNameDao, WorkTagDao and SystemIdInfoDao, in that order, plus the list of specs. The test should call that. It should not keep the old entry point, because that would leave the confusing names in place.

The expected string stays exactly as it is: the header, then the row "w1", "app.SyncWorker", job id 7, "ENQUEUED", "sync", "net". The assertion therefore still pins down the column order. It also confirms that the job id comes from the system id lookup by spec id and generation. Other callers of the old names probably need the same renaming, and that still needs a look.